When the rope colour picker is open, its panel comes out dimmed or washed over, so the colour preview does not show the colour the rope will actually get. The picker should draw the chosen colour exactly, so players can trust what they see before pressing Apply.

Right now `ColorPickerScreen.render` calls `renderBackground` first, then draws the panel and preview, then calls `super.render`. The base `Screen.render` probably calls `renderBackground` again on its own. That second pass lays the dim or blur layer over the panel we just drew, which tints the preview swatch.

There are two simpler fixes, and neither works. If I drop our own call and rely on the one in `super.render`, the background is drawn after the panel and covers it. If I draw the panel after `super.render`, it ends up on top of the widgets. So I'll override `renderBackground` as a no-op and call `super.renderBackground` explicitly at the top of `render`. The background then draws once, under the panel, and the call inside `super.render` does nothing. The per-frame layout recomputation for resizes stays as it is. I should still check whether any other caller relies on this screen's `renderBackground` actually drawing something.

The client test already moves the sliders to CUSTOM FF7F00 and takes the "picker.png" screenshot. I'll read that image with ImageIO and assert the exact ARGB value 0xFFFF7F00 at (120, 152), which is probably inside the preview swatch. Any leftover dimming or blur would change that pixel, so the assertion catches it.